When several key states are passed to the KMIP state-filter SQL builders, the generated WHERE fragment is malformed: every state after the first opens a new OR group and then immediately begins with a stray AND. The UI display variant can also leave an empty group for some state/object-type combinations. Queries that filter on more than one state fail or behave wrongly. Both builders should return valid SQL with exactly one well-formed condition group per requested state, whatever the object type.

Both builders in KMIPSQLFactory loop over the requested state values. For each state after the first, the buffer is already non-empty, so the loop appends " OR (" and sets closeParenth. Each state branch (ACTIVE, COMPROMISED, DESTROYED, DESTROYED_COMPROMISED, LIMITED_ACTIVE, PREACTIVE) then checks only whether strBuff has any length before it appends " AND ". That check is always true right after " OR (", so the output contains "OR ( AND ...". The old comment about AND-ing conditions does not account for the OR grouping, which breaks the assumption. The simplest fix is to guard each of those AND appends with !closeParenth as well. That way a fresh OR group starts directly with its condition. I prefer this to restructuring the loop into a list of per-state clauses joined afterwards, because it keeps the change small and leaves the single-state output exactly as it is now.

The second builder, probably the UI display one, has an extra wrinkle. For LIMITED_ACTIVE on a SYMMETRIC_KEY the branch appears to contribute nothing of its own inside a new group, so opening " OR (" there would likely leave an empty "()" in the SQL. I skip opening the group in that one combination. That branch's exact output is worth a second look when I make the edit, to be sure the closing parenthesis logic still lines up.

The test should build a mixed state array with ACTIVE, COMPROMISED, LIMITED_ACTIVE and DESTROYED. It should run generateStateSQL with CERTIFICATE and generateStateSQLForUIDisplay with SYMMETRIC_KEY. It then asserts that no opening parenthesis is followed, after optional whitespace, by AND or by a closing parenthesis. That covers both the stray AND and the empty group.